The list and detail screens drive `LoadingView` with bare numbers: 111101 while loading, 30300001 for no network, 20200001 for an empty result. The tap-to-retry guard compares against 111101 too. Nobody can tell what these values mean without digging into `LoadingView`, and one mistyped digit would silently break a screen. Every screen should use readable status names that `LoadingView` itself defines, and behaviour should stay exactly the same.

In `DoctorLvFrg` the loading view is set to 111101 in `initView`. It is set to 30300001 when a failed load leaves `datasDoctor` empty, and to 20200001 when a successful load still leaves it empty. In `onClick` for `R.id.loadingView`, a tap reloads only when `getStatus()` is not 111101; it then sets 111101 again and calls `onRefresh()`. That guard depends on the literal in the setter and the literal in the comparison staying identical, and nothing enforces that. The same three numbers are repeated in `HospitalLvFrg`, `ProjectDetailsActivity`, `DiaryBookActivity`, `CollectLvFrg`, `BaiKeCatalogActivity` and probably more screens. A local constant in each class would just copy the numbers again, so I'd rather have the names live on `LoadingView`: `STATUS_LOADING`, `STATUS_NONETWORK` and `STATUS_NODATA`.

`LoadingView` probably needs these as public static int constants with exactly the old values, unless they already exist; that still needs a look. Behaviour must not shift. Each call site keeps the same condition and ordering, and only the literal is replaced. I'll sweep every caller in one go, so no screen mixes names and numbers. A test should check that each constant equals its former value. It should also check that tapping the view while it shows the loading status does not trigger another refresh, and that tapping it in the no-network or no-data state does.